The preload switch in ChildHomeActivity, like other activities' preload methods and callers in PreloadManager and WelcomePreloadRunnable, branches on bare integers 2 and 3. Readers can't tell which preload kind each case means. Make these branches readable and consistent with the declared preload types, without changing behaviour.

ChildHomeActivity.preload takes its flags annotated with @PreloadType, but the switch tests literal 2 and 3. Case 2 inflates the guide layouts when ChildGuidePageDialog.shouldShowGuide() is true. Case 3 warms HomePreloader. The callers do the same thing: WelcomePreloadRunnable passes point 3 and types 2, 3, and PreloadManager passes 2, 1, 4 and point 0. So the only way to know what a number means is to cross-reference. The annotation already names the kinds, so I'll use PreloadType.TYPE_VIEW for 2 and TYPE_OTHERS for 3. Adding a local comment or a new enum would duplicate what the annotation already names.

This only holds if those constants equal exactly the literals they replace. If they don't, the default branch silently swallows the flag, so I need to check the definitions. Each matched value has to be a compile-time constant for the switch to compile. The same literal-to-name swap is needed in the other activities' preload methods, their comments, and the callers, including PreloadPoint values. A test should confirm that TYPE_VIEW triggers the guide inflation only when the guide should show, and that TYPE_OTHERS initializes HomePreloader.